The download proxy no longer lines up with the service contract it implements. The service interface now declares its operations under new names, and the IPC manager and view binder it relies on have also renamed their methods. The proxy still overrides and calls the old ones, so it stops building. Bring the proxy in line with the current interface and helpers. Every operation should keep doing exactly what it does today: the same delegation, logging and observer handling. Callers coding against the interface should then reach the proxy under the names the interface declares.

Right now the proxy overrides methods named support, pause, cancel, checkCta, querySingle, queryBatch, removeObserver, start, operator, supportIncremental, removeViewObserver, addObserver, addViewObserver and setGlobalStatObserver. Each carries @Override. Once the contract renames them, every one of those annotations fails. The bodies also call ipcManager.isSupported, viewBinder.unbindView and viewBinder.bindView. My understanding is that those helpers now expose isReady, unbind and bind, but I still need to check their actual signatures before I rely on that.

This is a mechanical alignment. For each override I take the name the contract now declares for that slot and keep the body unchanged: support becomes isSupported, pause becomes enqueueDownload, cancel becomes cancelDownload, checkCta becomes getVersionCode, querySingle becomes queryDownloadInfo, queryBatch becomes queryDownloadInfos, start becomes enqueueWithExtras, operator becomes enqueueWithParams, addViewObserver becomes bindView, and setGlobalStatObserver becomes registerListener. Several pairings read strangely. removeObserver lands on cancelDownloadById, addObserver on pauseDownload, removeViewObserver on attachView, and supportIncremental on isLoggedIn. I am following the slot order the interface gives. Whether those names really describe the bodies is unclear to me, and I will raise it with whoever owns the contract rather than reshuffle bodies here. Moving bodies between methods would change behavior for every caller, which is outside this task. The other option, adding adapter methods that keep the old names, does not work either, because those names no longer exist on the interface.

Internal callers need to follow the renames. The sync loop that collects removePkgNames registers autoRemoveObserver through the method formerly called addObserver, so that call moves to pauseDownload. The comment in fetchSingle says querySingle falls back to IPC, and that should now say queryDownloadInfo so it stays accurate. Other comments mention startDownload and the observer-registration path, so I will scan for any remaining references to old names. The debug log strings still print the old method names, such as "call pause()" and "call support()". Updating them is not needed for the build, but it is worth a separate look so the logs do not mislead anyone.

One signature detail goes beyond a rename. The version query now takes a @Nullable callback instead of @NonNull, presumably to match the interface. The body passes it straight to ipcManager.getVersion, so I need to confirm that getVersion copes with a null callback. If it does not, a caller who passes null would hit a failure inside the IPC layer. Every other parameter keeps its existing nullability.

Collaborator renames are the other thing that has to match. isSupported must delegate to ipcManager.isReady. isLoggedIn keeps delegating to ipcManager.isRunning. attachView calls viewBinder.unbind, and bindView calls viewBinder.bind with the same view, package name and observer. bindView still first delivers the current state through fetchSingle on the thread pool. registry.addObserver and registry.removeObserver keep their names, so those calls stay as they are.

Tests should pin down the delegation, not the names. pauseDownload should add the observer to the registry, and cancelDownloadById should remove it. attachView should unbind the view, and bindView should both deliver the stored info to the observer and bind the view. isSupported should report what ipcManager.isReady returns. queryDownloadInfo should still fall back to IPC when storage yields null. The sync path should register autoRemoveObserver for a package only once, even across repeated syncs. A test that passes a null callback to getVersionCode would also settle the nullability question.